In PreviewWrapper, the two branches that forward the content with the changed flags 6 each first put the value in a temporary Integer local named num. This adds noise to simple code. The constant should be passed straight to the content call, with behavior unchanged.

Both lambdas in PreviewWrapper handle the recompose case the same way. If the low two bits of the changed argument equal 2 and the composer reports true from C(), they call Q(). Otherwise they call this.content.j with the composer and the flags 6. In each else branch, the 6 is first stored in a local Integer named num and then passed along. That local adds nothing. The comment above the call already says that 6 replaces the caller's flags, and the value is used only once.

I'll pass the literal 6 directly in both places. Because j probably takes an Object for its second parameter, the literal is autoboxed to an Integer exactly as before, so the content receives the same value. I considered pulling 6 into a shared constant, but the existing comment already explains it, so inlining is enough. Nothing else needs to change. A preview test only needs to check that the content still renders and that the skip path is still taken when the condition holds.